The contact details screen starts and cancels its background work (the contact action and the favorite toggle) through the inherited task entry points. The shared background-task helper now has its own start and cancel entry points, and this screen should use them too. That keeps its behaviour consistent with the rest of the app.

Right now `runContactAction` starts a fresh `ContactActionTask` with `execute()`. `startFavoriteTask` cancels any pending `favoriteTask` with `cancel(true)` before building and executing a new `FavoriteToggleTask`. The teardown path also calls `cancel(true)` when `context` is non-null, then clears `titleView`. The `BackgroundTask` base class is changing elsewhere so that callers go through its own `execute2` and `cancel2` methods. The plain `execute`/`cancel` probably bypass whatever the helper now does around scheduling or cancellation. I switch every call site in this file and do not wrap or override the old names, because overriding them could clash with the base class's behaviour.

The arguments stay the same: no parameters for start, and `true` for cancel. Cancel-then-null ordering and the null checks stay as they are, so repeated toggles and teardown still behave the same. A test should cover three things: a second favorite toggle cancels the first through the new path, teardown cancels a running `favoriteTask`, and each `runContactAction` call starts its own task. Other subclasses of `BackgroundTask` across the project still need a look.